The click listeners for the text scroll settings screen are hard to read. Some name their constructor argument "push", others a long "textScrollSettingActivity", and several copy the activity field into a throwaway local called "target" before using it. Clean up the naming so every listener reads the same way, without changing what any button does.

Today ResetButtonListener stores its constructor argument, named push, in the final field activity. onClick then copies that field into a local target and works through it. It sets the static TextScrollSettingActivity.scrollRange to {-1f, 0} and calls scrollText with previewText and screenSize.x. Then it sets both direction buttons to bg_btn_action_nomal and finally marks transLeftRightButton as pressed. The local alias adds nothing, because the field is final and already holds the same reference. The name push says nothing about what the argument is. I will name the parameter activity, assign it with this.activity, and use the field directly in onClick. The order of calls stays exactly as it is, including the normal-then-pressed sequence on transLeftRightButton. I am not reworking that sequence, since this is only a rename.

The sibling listeners need the same treatment so the set stays consistent. TextSizeIncreaseListener and TextSizeDecreaseListener also use push and target. TransRightLeftListener, TextChangeWatcher and ScrollSpeedSeekListener use the long textScrollSettingActivity name, even where the argument is ignored. No behaviour changes, so existing tests of the reset, size and direction buttons should pass unchanged. A useful check is that the reset click still leaves scrollRange at {-1, 0} and transLeftRightButton in the pressed state.